The capture chip and its related block classes are hard to read and maintain. The method that loads a stack's data into the chip's shared buffers is named as a getter, and its partner is named as a setter, though neither gets nor sets a value. Its own doc comment has to open with "Despite the name". The block-to-item lookup table is named as if it held model scores. The mod id is typed out as a literal string in four registry names. Names should say what the code does, with the id kept in one place, and registered names must not change.

Inside BitChip, the shared buffers belong to the single registered instance. Two public methods move data between those buffers and whichever stack is in use. getNBT takes an ItemStack and fills the buffers from its tag. If the stack has no tag, it first attaches an empty one. setNBT writes floors 0 to 15 back into the stack's tag. The block's right-click handler calls getNBT before it copies the 16 lists into the dm tile. The capture path calls setNBT once, after the full scan. Both names suggest the reverse: a getter that returns something and a setter that assigns it. The Javadoc on getNBT has to warn about this, which tells me the name is wrong and not the comment.

I'm renaming them readNBT and writeNBT. They read from and write to the stack, and the pair reads naturally next to the standard readFromNBT and writeToNBT idiom. I'll rewrite the Javadoc so it simply says the method loads the stack's data. I'll also update the class-level comment on BitChip that names both methods, and the tile-loading call site in the block. The capture path's single setNBT call becomes writeNBT. These are public methods, so I still need to search the rest of the project for other callers before I rename.

The static map modelScores holds, for certain blocks, the Item to store when the block's own item isn't the right one. Its Javadoc already describes it as a block-to-item lookup that is read-only after class load. The name blockItems says exactly that. I'll rename the field, its assignment at the end of the static initializer, the containsKey and get calls in the capture loop, and the comment just above them that names the map. CaptureTest refers to Objects.BitChip.modelScores directly when it checks captured slots, so that reference has to move to blockItems in the same step. Otherwise the test no longer compiles.

The string "galbelix" appears as the namespace in the registry names of the glass block, ReserveBlock and BitChip, and in the tile entity registration in registers(). I'll replace each with Main.MODID so the id is defined once. The alternative is a private constant inside this class, but the mod class is where the id naturally lives and where other files probably already look. I need to confirm that Main.MODID exists, is reachable from here, and equals "galbelix" exactly. Any difference in case or spelling would change every registry name.

That is the real edge case. The comment on registers() says the tile-entity name matters for resolving it from its block in existing worlds, and block and item registry names work the same way. A different id string would break saved worlds. Because the substitution only works when the constant matches the literal, I treat the value check as required, not a nicety. The unlocalized names passed to func_149663_c and func_77655_b don't change, so translations are untouched.

For tests, the updated CaptureTest assertions should still pass unchanged apart from the field name, since the map contents don't change. That shows the lookups behave the same. I'd also like a check that the registry names of the three items and blocks, and the tile-entity key, still resolve to galbelix:-prefixed resource locations. That would catch a mismatched constant early. A round trip that calls writeNBT on a stack and then readNBT on it, comparing the floor lists, would pin down that the renamed pair still moves data both ways as before.